On the film playback screen, several things misbehave. A long backward swipe near the start of a video can push the seek position below zero, which throws off both the video position and the displayed time. The once-per-second progress updates keep running after the screen is closed, and they can stack up if the video gets prepared again. Hiding the controls by hand while an auto-hide is still pending can make them come back unexpectedly. The screen should clamp seeks at the start, stop progress updates when it is destroyed, and keep hidden controls hidden.

Right now seekBackwardBy subtracts a distance from getCurrentPosition. That distance is the swipe's share of screenWidth times the duration. Nothing stops the result going negative, and a negative seekPos goes straight into seekTo, the seekBar progress and formatMillis. I'll clamp it with Math.max at 0. The forward path probably needs the same check against the duration, and I'll look at it separately.

The progress ticker is an anonymous new Timer() created inside the prepared callback. It posts message 1 to the handler every 1000 ms, and nothing keeps a reference to it. onDestroy calls handler.removeCallbacksAndMessages(null), but that only drops messages already queued. The Timer thread keeps running and keeps posting, and each extra prepare starts another timer. I'll keep the timer in a progressTimer field, cancel any earlier one before creating a new one, and cancel it in onDestroy after clearing the handler. Holding one field is simpler than tracking TimerTasks, and it covers both the stacking and the leak.

In toggleControls, the visible branch hides the controls with an animation. A hideControlsRunnable posted earlier can still fire afterwards and toggle them back into view. Before hiding, I'll call handler.removeCallbacks(hideControlsRunnable). I still need to check where that runnable is posted so the show path re-arms it. The other activities release their media players in onDestroy, and RklMainActivity also resets its recording there, so nothing here depends on them.

Tests should pin down four things. A backward swipe larger than the current position must land at 0 with a matching seekBar and time label. After onDestroy, no message 1 should arrive. Preparing twice must leave only one timer ticking. A manual hide must not be undone by the pending auto-hide.